The live streaming screen breaks when its view is recreated while the fragment instance itself survives. This happens, for example, when the user navigates away, the fragment goes onto the back stack, and the user comes back. On return the screen is not rebuilt properly. The video players and binding have already been released, but they are never set up again for the new view. The inflated layout also ignores its container's layout params. The screen should come back fully working every time its view is recreated.

Right now onCreate calls setupVideoPlayer and inflates Live11FragmentBinding with a null parent. It then sets the lifecycleOwner, the fragment and the viewModel on the binding. onCreateView only runs setupSurfaceAndShare, observeViewModel, setupChatInput and the rest against that existing binding. But onDestroyView releases the players and clears _binding. When the fragment's view is destroyed and recreated without a new onCreate, as happens on back stack return, onCreateView runs against a null binding and released players. The binding getter uses `!!`, so that probably throws, or at best the player state is gone. Inflating with a null parent also means the root's layout params are dropped.

The fix is to move player setup and inflation into onCreateView, so each view gets fresh players and a fresh binding that match what onDestroyView tears down. I'll inflate with the supplied inflater and container, with attachToRoot false, so layout params resolve properly. I considered keeping onCreate and moving only the release out of onDestroyView into onDestroy. That would keep a binding alive past its view, which leaks the old view tree, so pairing creation with onCreateView is cleaner. The order inside onCreateView still matters. setupSurfaceAndShare must come after the binding exists and before observeViewModel, chat setup and listeners, because it creates live11ShareLogic. The comments on _binding and the binding getter need to say onCreateView instead of onCreate.

The binding's lifecycleOwner stays as the fragment. It may be worth checking separately whether viewLifecycleOwner fits better. A test should push the fragment to the back stack and pop it back. It should then assert that the view inflates without a crash and that the players are recreated.